In the store "add menu" screen, a row's delete button asks for a second tap ("确认删除") before it removes the item. When a row view is recycled for another menu item, that half-finished confirmation can carry over, so one tap could delete the wrong item. A recycled row should start fresh, showing "删除".

The existing test taps a row's bn_del twice: first to reach "确认删除", then to delete. It only uses rows the RecyclerView lays out itself, so it never checks recycling. The adapter probably keeps the pending-confirmation state on the holder or button and never resets it in bind. If so, a holder armed at position 0 and rebound to position 1 still shows "确认删除", and the next tap deletes item 1 without asking again. The adapter's bind path still needs a look to confirm that the pending state is cleared or stored per item.

To pin this down directly, I create a ViewHolder through the adapter and bind it to 0. I tap its delete button once, rebind it to 1, and assert the text is "删除". I don't rely on scrolling, which may never recycle with only two rows. I declare rows earlier so this setup can use it. The existing two-tap delete and image-change checks still run afterwards, so the fix must not break the normal confirm-then-delete flow.